In the swipe-to-delete list row, some names in the code mislead readers. The layout that holds the row's content is called `viewContext`, as if it were an Android Context. The touch callback's event argument is called `arg1`. Readers have to stop and work out what these are. Rename them so the names say what they hold, and keep behaviour exactly the same.

In ItemDeleteProxy's view setup, the LinearLayout found by R.id.ll_content is stored in `viewContext`. It holds the wrapped item's view and is sized to the screen width. That way the delete action in ll_action stays off-screen until the HorizontalScrollView is scrolled. Calling it "context" is a typo for "content", and it is confusing because an actual `context` parameter is used a few lines away. The anonymous OnTouchListener names its MotionEvent `arg1`, which says nothing. I'll rename these to `viewContent` and `event`. This matches the resource id and the usual Android naming.

This is a local rename only. I'm not changing the width logic, which still uses the deprecated getDefaultDisplay().getWidth(), and I'm not touching the ACTION_UP snapping, so behaviour is unchanged. Both names are local, so no callers are affected. The same cleanup goes into the list fragments and dialog, where parameters like `jArray`, `aURL`, `mpage` and `result1` are being renamed to say what they hold. No new test is needed beyond checking that the code compiles. Swiping a row should still reveal the delete action the same way.